The video-delete request in StandardVideoFragment stores its Retrofit call in a variable named loadNotification, which looks copied from notification-loading code. That misleads anyone reading or debugging the delete flow. The variable should be renamed to reflect what it is, with no change in behaviour.

The delete routine builds a JsonObject with DbCon and VideoID, then gets a Call<JsonObject> from getApiService().deleteVideos using the auth token from AppUtils.getAuthToken. It enqueues a Callback whose onResponse returns early when context is null. The call is held in a local named loadNotification. That name has nothing to do with deleting videos, probably a leftover from copying another request. Anyone tracing the delete path has to stop and check whether a notification request is involved.

I'll rename the local to call. The enqueue line is its only use in this method, so it changes too. The callback's own Call parameter is also named call, but it is a separate scope and Java accepts the shadowing, so this compiles. Both names refer to the same request object anyway. The request body, endpoint, token and callback logic stay exactly as they are. No other file changes. A test wouldn't add much beyond checking that the delete still enqueues deleteVideos with the same payload.